The playlist store class is called `PlaylistStore2`, a name that says nothing about what it holds and suggests some other "PlaylistStore" exists. It should carry a name that says it stores the user's playlists, and every consumer should refer to it consistently, so the code reads clearly and new contributors aren't confused.

Right now `PlaylistActivity` imports `com.braledor.fl.moodbeatsmp.data.store.PlaylistStore2` and declares its `playlistStore` field with that type, next to `PlayCountStore` and `MusicStore`. The same type is used in `TaskHelper`, `FileHelper`, `ClockHelper`, `ActionItem`, `HeaderFragment`, `LibraryActivity`, `SearchActivity`, `AutoPlaylistActivity`, `AutoPlaylistEditActivity` and `SearchActivityTest`. The trailing "2" gives no meaning. I'm renaming the type to `UserPlaylistStore`, which names what it holds. I'm not adding an alias or a subclass. Keeping both names would leave the confusion in place.

The field name `playlistStore` stays as it is, so the code that uses it and the calls made through it keep working. Only the import and the declared type change. The class file itself and the dependency-injection component have to move with the rename. Those are probably places like `MBApplication`'s component and its module providers, and they still need a look.

Behaviour doesn't change, so a full build is the real check. `SearchActivityTest.findsGenresAndPlaylistsByName` should still pass with `UserPlaylistStore`.